In ObserverRenderer, several overridden methods carry names that don't match what they do. The method returning the PlaybackClock is called getCapabilities, the one returning the RendererSupport is called getStreamHolder, and the method that moves the renderer from started back to enabled is called enable. The two long timing arguments of enableWithStream are labelled as offset and duration. Callers reading this renderer get misled. The names should match the PlaybackRenderer contract and what each method really does.

The renderer tracks a simple state: 0 before enableWithStream and after disable, 1 once enabled, 2 once started. The method currently named enable is only valid from state 2, and it drops the renderer back to 1. That is a stop, not an enable, and the class comment repeats the mistake by listing "enable" as a way into state 1. The getter named getCapabilities returns a PlaybackClock, null here, so it is really the media clock accessor. The getter named getStreamHolder returns this as a RendererSupport, and that is the capabilities object. I'll rename these three to getMediaClock, getCapabilities and stop, and fix the comment so it says stop leads to state 1. The behaviour of each body stays exactly as it is. For the two long arguments of enableWithStream I'll use startUs and offsetUs, keep their order, and pass them straight through to startStream.

These methods are overrides, so the names probably have to line up with the PlaybackRenderer interface. The interface and every caller of getStreamHolder, getCapabilities and enable still need a look and updating, along with startStream's parameter names. A test should pin down the state machine. enableWithStream from 0 goes to 1. Stop from 2 returns to 1. Stop from any other state fails the precondition check. getMediaClock returns null and getCapabilities returns the renderer itself.